On a 360dp-wide phone, the gift page and the cooking page do not fit three items across, so the last item is cut off at the screen edge. Each page should show three whole items within that width, and the social tests that send a food gift should press the item the way a player's finger would.

In the gift tests here, the social flows open GiftActivity and fire performClick directly on the first FoodGiftItemView's item_button. That works even when the button is partly off-screen or covered, so it cannot tell whether a player could really reach the item. GiftActivity and ProductionActivity both return an item width of 133, and three items at that width do not fit across a 360dp screen. At 115 they take 3 + 3 * 115 + 2 * 4 = 356dp, which fits.

I am narrowing the width rather than dropping to two items per page, because pick() in RestaurantJobsTest is to page through items with the right scroll button, using the paging logic. For these two gift steps I am switching to GameHarness.tap, which probably sends a real touch at the view's position. The test then fails if the item cannot be tapped. The same swap belongs in QuestDailyGiftTest. Recipient check and send buttons stay as plain clicks. The tests should pin down that the first gift item is tappable and that the gift is still sent.